When one activity built on BaseHandlerActivity is destroyed while another has already started, the newer activity loses its pending handler messages and callbacks. This happens, for example, when an old instance is torn down after a new one is created. Destroying an activity should only cancel its own queued work. It should not affect whichever activity is current.

Today each activity's onCreate creates an ActivityHandler on the main looper and assigns it to the static `handler` field, so the field always holds the most recently created instance's handler. onDestroy then calls removeCallbacksAndMessages(null) on that same static field. If a replacement activity has already run onCreate before the old one's onDestroy, which is probably the case on recreation, the old activity wipes the new activity's queue, and its own handler keeps whatever it had. The fix is to keep a per-instance reference to the handler the activity created and clean up through that in onDestroy.

I keep the static field because other code probably reads `handler` directly. Changing that would mean a wider edit. Besides clearing messages, I call setHandler(null) on the instance's own handler so it probably stops delivering to the destroyed activity. This matters because the static field can still point to that handler when no newer activity exists. A test should create activity A, then B, then destroy A. It should check that messages posted through B's handler are still delivered and that A's queued messages are gone.